Local variables that hold a CancelVideoEnhanceDialog are still called cancelConfirmDialog2. That name belongs to a different dialog and has a meaningless numeric suffix. Readers can mistake which dialog is being handled. The variables should be named after the type they hold. Behaviour must stay exactly the same.

In the click dispatcher, case 19 casts the target to CancelVideoEnhanceDialog and stores it in a local called cancelConfirmDialog2. It reads cancelAction from it and runs that action when it is not null. Then it dismisses the dialog. ServerProcessDialogClickListener uses the same name for the abortConfirmDialog instance on enhanceVideoActivity, where it sets confirmAction and cancelAction and calls show. The name probably suggests a generic cancel-confirm dialog, which hides that this is the video-enhance variant.

I will rename the local to cancelVideoEnhanceDialog everywhere it is used. This is a purely local rename. The cast, the null check before running cancelAction, the ordering of run before dismiss, and the show call all stay as they are. Since fields and types keep their names, no other code should depend on this local. Any other file that uses the old name for this dialog still needs a look. No new test is needed, though existing tests on the cancel path should still pass unchanged.